GameCanvas2 is full of dead local variables: values assigned and never read, such as null "released" objects declared after a resource is dropped, counters set to zero and never used, and local MIDlet references that duplicate one already in scope. They add noise and draw compiler and IDE warnings. They also mislead readers into thinking memory is being freed or a value is tracked. Clean these out so the file reads honestly and builds without the unused-variable warnings. Runtime behaviour, logging and resource handling should stay exactly as they are.

Going through GameCanvas2, I find locals that are written once and never read. In updateExitScreen a cMIDlet midlet is taken from Main.midlet, but the next call uses the static cMIDlet.logoImagePath, so the local does nothing. The platformRequest block is similar: it already holds a MIDlet midlet and makes the call on that, so the second local, appMidlet, is redundant. After entity creation, and in loadMap, the sprite palette loop, the tileset and sky builders, and the record store close path, there are declarations like releasedValues, releasedParams, releasedSkyInfo, releasedMapInfo, releasedBank, releasedPalette and releasedStore, each set to null.

Those null locals look like they release something, but they are fresh variables. They never overwrite the references that actually hold the data, so they free nothing. Whatever the garbage collector can reclaim before the System.gc() calls depends on the real references going out of scope or being overwritten elsewhere, not on these lines. Deleting them cannot change what stays reachable. The same goes for unusedPos in loadMap, unusedCount in paintTaskSprites and opcodePos in the task interpreter. Each is assigned once from a constant or from taskPos and never read again. For opcodePos I need to be careful: the read that follows, levelTasks[level][taskPos++], keeps its increment, and only the copy made before it goes away.

An alternative would be to turn the fake releases into real ones by nulling the actual buffers or fields. That changes behaviour and needs its own analysis of lifetimes and memory pressure on the target devices. This task is pure cleanup, so I only delete declarations whose values are never used. I leave the System.gc() calls, the Log.write and Log.trace calls, entityCounter = -1 and GameObject.setupLevel exactly as they are.

Edge cases: I must make sure none of these names is read later in the same method, for example in an exception handler or further down a long function. If one were, the compiler would reject the build, so a clean compile is the check. Removing the cMIDlet locals may leave the cMIDlet type used only through its static members. That is fine because those static references stay, so the class is still referenced. The MIDlet local in the platformRequest block stays because it is the receiver of the call. In the record store path, closeRecordStore() stays inside the null check, and the block keeps that one statement. No other files should need changes, since all of these are method-local.

For verification, the project should compile with fewer unused-variable warnings and no new errors. A behavioural check should confirm that level load still emits the same log sequence: the step markers and the object counts from Level_CreateEntities. It should also confirm that task scripts run the same opcode stream, because taskPos still advances by one per opcode. The exit screen should still open the platform URL, and saving should still close the record store.